Several click and result handlers in FaxFragment carry leftover clutter. Each analytics event is copied into a throwaway local variable just to be passed to FaxAnalytics and FbAnalytics. The selected country name is copied into a redundant variable before it is saved to preferences. The scan-file branch creates a list that is never used. This noise makes the handlers harder to read and review. I want these spots tidied so each handler says directly what it does, with exactly the same events, tokens, preference writes and UI behaviour as today.

Right now the country-picker result handler parses the selected code and looks up the ISO code from the country name. It saves "last_select_country_code" and "last_select_country_name" through PreferenceUtils, updates the UI and the draft FaxObj, then tracks targetCountryChange with a map holding the country code. On the way it assigns countryName to a local selectedName just to pass it to put. It also copies FaxAnalytics.FaxEvent.targetCountryChange into a local before calling trackEvent and sendEvent. In onClick, the contact_select, scan_file and cover_layout branches follow the same pattern with chooseSystemContact, AddFaxDocument and ClickFaxCover. The scan_file branch also has a bare new ArrayList<>() statement whose result is thrown away.

None of this is a functional bug. It is noise that makes each branch longer than it needs to be, and it leaves a reader wondering whether the locals or the discarded list matter somewhere. The goal is to keep behaviour identical and make the intent obvious.

My plan is to reference the enum constants inline in both analytics calls: trackEvent(event, null, 0L, map-or-null) and sendEvent(event.getToken(), map-or-null). I'll pass countryName straight to PreferenceUtils.put and drop the stray ArrayList. I could instead add a small helper that takes an event and a map and fires both trackers. That would cut duplication further, but it adds a new method and touches the shape of the class, and the request is just a cleanup. Inlining keeps each call site self-explanatory and the change trivially reviewable. I'll leave the other locals alone, such as draft, code and map, since they're either used more than once or are outside this cleanup.

On equivalence: enum constants are singletons, so FaxEvent.X in two places refers to the same object the local held. getToken() returns whatever it returned before. The selectedName copy was read right after countryName was assigned, so passing countryName directly saves the same value. Dropping new ArrayList<>() is safe only if its constructor has no side effects, and a plain ArrayList constructor has none. The order of operations stays the same: preferences are written, then the UI updates, then the draft, then analytics. After that comes the delayed KeyboardShowTask post (100 ms).

I won't touch the nearby branches. scan_file still checks getContext() before using it. The cover_layout branch still starts CoverPageTemplateActivity for request code 1. The map in the country handler is still a raw HashMap, and I'll leave its typing as is, because changing generics here is out of scope. No other files need changes. The enum and the analytics singletons are used as before, and I'll only use names that already exist.

For testing, the point is that behaviour is unchanged. A test or manual check should confirm that picking a country writes both preference keys with the chosen code and name and fires targetCountryChange to both trackers with the country code in the map. Tapping contact_select, scan_file and cover_layout should each fire their event exactly once to FaxAnalytics and once to FbAnalytics, with a null map. Mocked analytics instances that record the event and token would pin this down cleanly.